The cloud shopping manager has fallen behind the rest of the overlay module. Its host controller, tracker, icon view, tag-closing helper and ad data model have all been moved or renamed, so the class no longer builds against the current code. Worse, the guard in setCloudData is backwards: when a container actually has entries, the method returns early and the cloud data is never stored. The shopping icon and panels then have nothing to show. It should build again, use the same reporting and panel calls as the other overlay controllers, and keep containers that have entries while ignoring empty ones.

Right now CloudManager takes a VenvyOverlayManager as its host and keeps a StatTracker for reporting. It builds a CloudIconView for the shopping icon, calls AdMobileTag.close() before opening a panel, and imports AdData from model.tag. The panels are opened and closed with showPanel and hidePanel. Tag opens are reported with reportTagAction, and card clicks with reportItemClick. The sibling controllers PicItem and TextItem now take an OverlayManager and call reportOpen and trackClick on their handler, so this class is the one still written against the old surface.

There is also a real logic fault, separate from the build problem. setCloudData reads container.getEntries() and returns when entries != null && entries.size() > 0. That means any non-empty container is thrown away, and only null or empty ones reach this.cloudData = container. The guard is meant to reject the useless case, so the condition has to be the negation: return when entries == null || entries.size() <= 0. Writing it that way also covers the null list before size() is called, which the current form does only by accident.

For the build break, I'll follow the renames the neighbouring classes already use. Keeping old aliases or adapters is the other option, but that would leave two vocabularies in one package. The host field and constructor become OverlayManager. The tracker type becomes AppInfo, which is an odd name for a reporter, so I should check that it really offers reportOpen and trackClick with the same argument shapes before relying on it. The icon becomes ShopPromptView, and I need to confirm it still exposes getIconView(). The tag-closing call becomes BaseTagView.close(). AdData moves to model.ad. On the panels, showPanel/hidePanel become open/close, while getSwitch, setOffset and setCloudWindow keep their current names, probably unchanged on ShoppingListView and ShoppingListView2.

The reporting arguments stay exactly as they are: the group id, empty strings, the "ffffffffffffffffffffffff" placeholder, and the String.valueOf(2) and String.valueOf(0) type codes. Only the method names move, so analytics consumers should see the same values. In reportItemIds the "null" and empty-string item filtering also stays as it is.

Edge cases to keep in mind are few. getEntries() can return null, which the new guard handles. The click paths still check cloudData.getGroup() for null before calling trackClick. hidePanels keeps its try/catch, which swallows failures if the panels were never created. One more thing to check: reportItemIds and the click handlers dereference cloudData. Now that non-empty containers are actually stored, these paths will run for real, so any code path that assumed cloudData was always empty needs a look. Other callers of CloudManager's constructor and setTracker probably need updating to pass the renamed types too.

A test should pin down the guard. Calling setCloudData with a null entry list or an empty list should leave the stored data unset. Calling it with one entry should store the container. Beyond that, a check that tapping the icon in portrait and landscape opens the expected panels and fires reportOpen with the group id and type "2" would catch mismatches in the rename. So would a check that a card click calls trackClick with the type "0".